The photo-view test for Fresco only checks that a non-empty url gives the view's holder a controller, and that an empty url leaves none. It points at a file path that does not exist, so it never proves that a picture actually decodes and appears in the view. The test should load a real image file, attach the holder, and check that the view ends up showing a bitmap with that image's dimensions. That guards against image loading silently breaking while the request still starts.

Today the test builds a FrescoPhotoView, reaches its private imageHolder by reflection, and checks two things. Calling loadUrl(null) leaves the controller null. Calling loadUrl with "file:///data/photo.png" sets a controller. No file exists at that path, and the holder is never attached, so no fetch or decode ever runs. A broken pipeline, such as Fresco not being started by PlumApplication or the decoder failing, would still pass.

I want a real fixture: a 64×48 PNG served through the shared TestPictures helper, loaded with a file:// url. After loadUrl, I call holder.onAttach() so the controller actually submits the request. Then I poll with TestPictures.waitFor until view.getDrawable() is a BitmapDrawable, and assert the bitmap is 64 wide and 48 high. Polling is better than a fixed sleep because the decode runs on Fresco's executors. Checking the size, and not just that a drawable exists, shows the right image was decoded and not a placeholder.

Fresco decodes into pooled bitmaps using inBitmap. Under Robolectric's legacy graphics that probably won't produce real pixels or sizes, so the class needs @GraphicsMode(NATIVE). The null-url assertion stays as it is. I keep the controller-not-null check so a failure shows whether the request never started or the decode never finished. I also rename the test method to match what it now proves.